When an OSS upload fails on the client side, for example with no network, the failure callback crashes instead of reporting the error. Such failures should reach the caller's error callback with a usable message, and the temp-file cleanup should still run.

In OssUploadCallback.onFailure the code assumes serviceException is always present. It calls getRawMessage() for the debug log and getStatusCode()/getRawMessage() to build the AiApiError handed to callback.onError. On a client-side failure such as no connectivity, the SDK passes a ClientException and a null ServiceException, so the logging line throws a NullPointerException. The caller never hears about the error, and the temp-file cleanup after it never runs.

I'll build the AiApiError once, before logging. If serviceException is present, it uses the service status code and raw message as before. If not, it uses -1 and clientException.getMessage(). I'll then log error.message and pass that same object to onError, which keeps the log and the reported error consistent. I'm probably fine to assume clientException is non-null whenever serviceException is null, though that is worth a look. A test should call onFailure with a ClientException and a null ServiceException. It should check that onError receives code -1 with the client message and that a temp file under the temp dir is deleted.